In ProductView, when a product's image URL points to something that cannot be fetched or decoded, for example a server that answers 404, the image view stays visible but empty. The view should behave as it already does for an empty URL: hide the image view so the product card does not show a blank slot. It should also log a warning.

The imageUrl setter wraps the coroutine launch in a try/catch, but the catch only sees exceptions thrown while launching. getImageFromURL and loadImageIntoImageView run later inside the coroutine on Dispatchers.Default. Any failure there, such as a bad URL, an HTTP error or an undecodable stream, escapes the try block. It never reaches the code that hides productImageView. The fix is to move the try/catch inside the launch block so it surrounds the fetch and the hand-off. Because the catch then runs off the main thread, setting visibility to GONE has to go through withContext(Dispatchers.Main), the same way loadImageIntoImageView switches to Main to show the bitmap. The Log.w warning stays as it is. The header comment should mention that a failed load or decode also hides the view.

A test should point a product's imageUrl at a local server that returns 404, then idle the main looper until the image view changes state. It should assert that the server was hit exactly once and that the image view ends up GONE.